The menu and game tests only pass when they run in one fixed order. The menu tests are pinned to name order so that the exit test runs last, since exiting ends the MIDlet and nothing can run after it. The method names carry "jobN" prefixes to force that order. The tests should instead stand alone: each one should set up the state it needs, and none should depend on what ran before it. Exit still needs coverage, but it should not share a MIDlet with the other tests. This matters because order-dependent tests break quietly whenever a test is added, renamed or run on its own.

Today MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job1 through job7 so that JUnit runs them in sequence. The class shares one static Midlet across all methods, set up in @BeforeClass. A @Before method called mainMenu puts the splash back on the main menu by clearing Midlet.inGame, setting Midlet.level to 1 and moving the cursor to 1. The last test, job7ExitEndsTheMidlet, presses UP then FIRE, sleeps, and asserts that the current MIDlet is no longer ours. After that the shared midlet is finished, so every other test must already have run.

The root problem is that exit destroys the shared fixture. A secondary problem is that the reset is incomplete. Some tests change global static settings without restoring them. The sound prompt test sets music, and speedAndLevelClampOnArrowsAndWrapOnFire sets Midlet.savedOption to 1. Under a fixed order this was harmless, because later tests probably relied on or tolerated those leftovers. Once the order can vary, a test could start with music on or with a different saved option. So the @Before has to pin these too. I'll add Midlet.musicOn = false and Midlet.savedOption = 3 alongside the existing level reset. The value 3 probably matches what the other menu tests assume as the starting option, but I should check it against the options test's expectations.

I could keep the exit test in MenuTest and rebuild the midlet afterwards, or restart it in a @Before. But starting a MIDlet again inside the same emulator JVM probably isn't reliable, and restarting for every test would be slow. A cleaner fix is to move exit into its own class, ExitTest. It starts its own Midlet through Emulator.start(). Surefire forks a JVM per test class, so the exiting MIDlet can't affect the others. That fork setting is something I need to confirm in the build config rather than assume.

The new test starts from a fresh midlet, not from MenuTest's reset state. The key sequence therefore has to walk through startup. The first key opens the sound prompt, FIRE answers it and leaves the cursor on New game, then UP reaches Exit and FIRE selects it. That's why the sequence is FIRE, FIRE, UP, FIRE. I'll keep the 500 ms sleep and the assertNotSame against MIDletBridge.getCurrentMIDlet(), since destroying the MIDlet probably happens asynchronously.

With the exit test gone, MenuTest no longer needs FixMethodOrder, MethodSorters or the MIDletBridge import, and the class comment should drop its note about ordering. I'll remove the jobN prefixes from the method names, because they now imply an order that no longer exists. The same goes for GameTest: its names drop their prefixes and its comment drops "jobs". GameTest has no order annotation shown in its imports, so its test bodies may still lean on shared state. For example, musicPlaysWhileTheGameRunsAndAgainAfterContinue asserts Midlet.musicOn is true, and that is worth a separate look.

What a test should pin down is independence. Each MenuTest method should pass when run alone or in any order, which the stronger @Before should make possible. ExitTest should show that exit really ends the MIDlet starting from a cold start, without touching the other classes.